Several Hilt-based fragments still declare `viewModelFactory` and `appExecutors` fields that only the older Dagger component fills in. Hilt ignores them and their view models come from Hilt, so they are dead leftovers that mislead readers. They should go as part of finishing the Hilt migration.

In AddAlertFragment the view models already come from `by viewModels` and `by activityViewModels`, with `stockViewModel` scoped to `MainActivity`. The class still carries `lateinit var viewModelFactory: ViewModelProvider.Factory` and `lateinit var appExecutors: AppExecutors`. The comment on them says only the older component sets them, through AddAlertFragment_MembersInjector, and that Hilt does not use them. If nothing in the fragment reads them, they are dead state. A read would throw if the old injector never ran. I am dropping the fields and the now-unused `ViewModelProvider` and `AppExecutors` imports, not converting them into `@Inject` fields, because Hilt already supplies everything the fragment needs.

The same leftover sits in GracePeriodDialog, BaseMarketFragment, AddToListFragment, MyAlertsFragment and MyStockListsFragment, and MarketFragment carries only the `viewModelFactory` field, so I clean those at the same time. Anything in the old component that still refers to these fields, probably its injector code or module bindings, has to go as well or the build breaks. The main check is that the build compiles, and a quick launch of each screen should confirm its view models still resolve.